The Kasko step 5 summary and payment screen no longer lines up with the shared pieces it depends on. The toolbar binding, the vehicle model, the singleton accessors, the payment-hub entry point, the logging helper and the object converter have all moved on, and this activity still uses their old shapes. Separately, the final completion request sends payment address and email where the proposal number and revision number belong, so a paid policy cannot be matched to its offer. The screen should build again, show the right summary, and send the correct proposal identifiers, the same way the traffic flow does.

Right now `init()` writes the Kasko title into `b.c.d` and the "5/5" step label into `b.c.c`. `bindSummary()` concatenates `assetVehicle` straight into a string. The payment setup calls `getAddress()`/`getEmail()` on the singleton and starts the payment screen through `PaymentHubInit.getPaymentActivity().javaClass`. `handlePaymentResult` logs through `AnadoluSigortaUtility.log` and assigns the result of `convertObject` directly to `paymentResponse`. It then builds a `CompleteASRequest` from `kaskoType?.islemTipi` and `proposals?.paymentAddress`/`paymentEmail`.

These uses no longer fit. The shared toolbar layout probably gained a view, so the generated ids shifted. The title now belongs in `b.c.e` and the step text in `b.c.d`. If I leave them, the title lands in the step label's slot and the step text goes into whatever view `c` is now. `assetVehicle` is now a vehicle object, not a string. Concatenating it would print an object description, so the summary should show its `plateNumber`. The singleton exposes `address` and `email` as Kotlin properties now. The payment hub hands out a class through `getPaymentClass()`, which avoids building an activity instance just to read its class. The logger is called `logMessage`. `convertObject` now apparently returns a general type, so the result needs a cast to `SendOrderForPaymentRes?`. The Kasko type's position field is `listPosition`. I'll check that `listPosition` carries the same meaning the policy type slot expects, and that the same holds for the address/email values going into `MerchantId` and `SectionCode`. I'm only renaming the accessors there, not changing which values go in.

The real behavioural bug is the two proposal arguments. In the traffic activity the same constructor names these parameters `proposalNumber` and `revisionNumber`, and that flow is moving to `proposalsList?.proposalNumber`/`revisionNumber`. Kasko passes payment address and email positionally into the same slots, and the backend would reject the completion or attach it to nothing. So I'll pass `proposals?.proposalNumber` and `proposals?.revisionNumber`.

I'm fixing each call site against its current API rather than adding compatibility shims such as a `getAddress()` wrapper or a string `assetVehicle`. Shims would keep the wrong names alive and hide the misuse of the proposal fields. I'm keeping the positional call to `CompleteASRequest` to limit the scope. Switching to named arguments like the traffic screen would be clearer, though, and I may do it while I'm here.

On edge cases, the cast sits inside the existing `try`. A wrong-typed result now throws a `ClassCastException` that gets caught and logged, just like a conversion failure. In both cases `paymentResponse` keeps its earlier value, and the request still dereferences `paymentResponse?.OrderId!!`. That behaviour is unchanged. A null `assetVehicle` still renders "null" in the summary, as it did before. The `!!` on `proposals?.amount`, the dates, `listPosition` and the installment count still throw if an earlier step skipped them.

A test should pin down three things. The completion request carries the proposal number and revision number from `proposals`, not contact data. The vehicle line shows the plate number followed by the identity number. The toolbar title and the "5/5" step text end up in the intended views. A conversion failure in `handlePaymentResult` should be logged and should not crash before the request is built, provided a prior response exists.